The annotation that decides which pages receive EventBus events is called PageTrack. That name reads like an analytics or page-tracking marker, so people misread it and might remove or misapply it. Rename it so the name says what it does. Event delivery must keep working as it does now.

Today EventBusUtil.registerSubscriber checks whether the subscriber's class carries the PageTrack annotation. It registers with the default EventBus only if the class has it and is not already registered. BaseActivity and BaseFragment declare onEvent with @Subscribe, and their docs say only PageTrack classes get events. So the annotation's only job is to opt a page into EventBus, but the name suggests page tracking. I rename the annotation class to BindEventBus and keep its CLASS target and RUNTIME retention. The runtime retention matters because isAnnotationPresent reads it by reflection.

Then every user needs updating: MainActivity, LoginActivity, the question bank, collect and schedule activities, the exercise, study and schedule-setting fragments, plus the imports, the local variable in EventBusUtil and the base-class KDoc. I still need to look at unregisterSubscriber and any other reflective lookups, since a missed reference would fail to compile. A test should check that an annotated activity is registered and that an unannotated one is skipped.